Tapping "navigate" on a gym should let the user pick which navigation app to use, not jump straight into one. Addresses missing the details needed to navigate should also be treated as unusable, the same way the gym detail screen treats them.

Right now, when the navigate item is selected, GymListFragment takes the Venue at currentPosition. It returns false if the venue is null, its address is null or isEmpty() is true, or there is no activity. Otherwise it calls AppUtils.navigateToAddress directly. An address that has some fields but not enough to navigate still gets through the isEmpty check. I want the stricter isIncomplete() check here, and I want AppUtils.showNavigationChooser to run in place of the direct launch. GymFragment gets the same change in its address click handler and its address display, so the list and the detail screen agree on which addresses count. The fall-through to the superclass stays the same, so the superclass still sees the navigate item after navigation starts.

createPagerAdapter currently declares its return type as p, which is an unclear name. I'm switching it to FragmentStatePagerAdapter, the same as RefereesFragment, PlayerListFragment and the other pager fragments. The signature in PagerFragment probably needs the same change; I still need to check that. A test should confirm that a partial address returns false without opening the chooser, and that a complete address opens it.